Setting a report's landscape or portrait orientation before compiling still passes raw byte codes, 2 for landscape and 1 for portrait. That is the old JasperReports style, which newer library versions deprecate or no longer accept. Orientation should be set through the library's current typed API, and the report test should check it the same way, so the code keeps compiling and behaving the same after the upgrade.

Right now, when a loaded jasperDesign has a page height under 600, Report calls setOrientation with a cast byte chosen from isLandscape, and a comment explains the magic values 2 and 1. Then it compiles the design to fileNameJasper. Newer JasperReports has typed orientation constants in the engine.type package, so the byte form is the legacy path. Switching to OrientationEnum.LANDSCAPE and OrientationEnum.PORTRAIT keeps the same meaning, drops the comment, and ties the code to the current API. I don't see a reason to keep the byte overload alongside it.

The branch condition and the compile step stay untouched, so the only change in behaviour is how the value gets expressed. ReportTest asserts 2 against getOrientation on the loaded JasperReport. It has to compare against OrientationEnum.LANDSCAPE via getOrientationValue instead, and it should still pin down that a wide, short page ends up landscape after setOrientationOfReport.